On the column Weibo screen, a load-more that brings nothing back, for example because the connection dropped, still advances the page counter. The next load-more then skips that page and its posts are lost. It also leaves the pull-down "loading more" state unfinished. A failed load-more should end cleanly, and the next attempt should request the same page again.

Right now the request builder increments PAGE as soon as it adds the page parameter. It does this whatever the response turns out to be, and the old comment says so. In the listener, the branch with no data only shows the "无数据更新" toast. So after a broken or empty load-more, PAGE points past the page that never arrived. The pull-down view is never told the "more" operation finished, so it probably stays stuck in its loading state.

I could move the increment so it happens only on success. But the request is built in one place and the result is handled in the listener, and other code probably relies on PAGE already being advanced. The smaller fix is to hand the page back in the no-data branch. When CHOICE_DATA is 1, meaning load-more, I decrement PAGE and call mPullDownView.notifyDidMore(). Refresh and first load keep their current behaviour. The comment on the increment has to change to match. ColumnIDActivity has the same flaw with mPAGE and gets the same treatment.

A test should cut the connection for a couple of load-more attempts on a 10-row list. It should then check that a later attempt brings the list to 12 rows.